The after-sales service page still goes to a separate EMUI helper to decide which settings screen its no-network prompt opens. That check should come from the shared app-context helper the screen already uses, so the EMUI detection lives in one place and the extra dependency goes away.

In AfterSalesServiceActivity, the no-network settings action builds an Intent. On EMUI it sets android.settings.WIRELESS_SETTINGS and adds the use_emui_ui extra. Otherwise it opens the general settings screen. Only the EMUI test comes from EmuiHelper.isEmuiSystem(). The activity already imports AppContextHelper, so I'll call AppContextHelper.isEmuiSystem() and drop the EmuiHelper import. The branch body stays untouched, so the wireless-settings action and the extra work exactly as they do now.

Before I remove anything, I need to confirm that AppContextHelper.isEmuiSystem() exists and gives the same answer as the EmuiHelper version. I also need to check for any other callers of EmuiHelper before deciding whether that helper can be deleted. A test should pin down two things: an EMUI device gets the wireless-settings intent with use_emui_ui set to true, and a non-EMUI device gets the general settings intent.